Several names in the game's core classes say something other than what the code does, and that makes the code hard to follow. The static reference to the MIDlet is called `overlay`. The method that ends the application is called `show()`. A routine that loads resource groups is called `loadLevel`. The screen setter is called `setValue`. The renderer's image-loading calls are called `setIcons` and `flush`. The wanted outcome is names that state each member's role, with identical runtime behaviour. That includes the tests that check the MIDlet reference is cleared when the game exits.

Main keeps a static `overlay` that holds the GameMidlet. The run loop continues while `overlay` is non-null, and `openUrl` calls `overlay.platformRequest` and then `overlay.show()`. That `show()` in fact calls `destroyApp(true)` and `notifyDestroyed()`, so it ends the app. `destroyApp` nulls the reference, and the thread stops. None of this is an overlay, and nothing is shown.

`loadLevel(byte)` is no better. For group 1 it only queues image ids and loads them, and the other group's branch still needs a look, so `loadResources` fits better. `setValue` sets `screen` and starts gameplay, so it becomes `setScreen`. In Renderer, `setIcons` and `flush` only record ids and lazily create images, so they become `setImages` and `loadImages`, with `icons` becoming `imageIds`. `frameSizes` holds whole frame rows (image, x, y, width, height, anchors), so it becomes `frames`.

I'm renaming rather than adding wrapper aliases so there is one name per concept. In the constructor the parameter is also called `midlet`, so the assignment must be written as `Main.midlet = midlet` to avoid assigning the parameter to itself.

Every caller has to move with the rename. GameState calls `loadLevel`, `setIcons`, `flush` and `frameSizes` in several states. GameMidlet's `startApp` and `destroyApp` use the static reference. The tests MoreGamesTest and GameTest assert the reference is null after exit. Other callers of `setValue` probably exist and still need a look.

Behaviour must not change. The tests should still pin down that pressing FIRE on the exit and more-games paths leaves `Main.midlet` null, and that the image id lists load the same images as before.